The dialog builder's button helpers have awkward "2"-suffixed names: setPositiveButton2, setNegativeButton2 and setNeutralButton2. Every caller has to remember the odd suffix. Give them the natural setPositiveButton, setNegativeButton and setNeutralButton names so dialog code, including the booking button's add and remove dialogs, reads plainly.

Today MessageDialogBuilder extends AlertDialog.Builder and adds one- and zero-argument helpers. setPositiveButton2(int) wires the text resource to onPositiveClick, setNegativeButton2(int) wires it to onNegativeClick, and setNeutralButton2() wires R.string.cancel to onNeutralClick. The helpers take no more than a resource id, so renaming them to the base names makes them overloads beside AlertDialog.Builder's two-argument setPositiveButton(int, listener) and its siblings. Java resolves the call by argument count, so nothing collides. Adding a second alias would leave two names for one thing. SubscriptionAdapter still calls the two-argument setPositiveButton with a string, which remains the framework method.

Every caller has to follow: BookingButton's add and remove dialogs, FavoriteButtonNew, MainNewActivity, RecordAdapter, ContentAuthority, the builder's own constructor and setCancelButton, and probably other files that still need a look. A subclass that overrides onPositiveClick should still receive the click, and tests should pin that down, along with the cancel and neutral paths.